The index bar always shows a "最後更新時間：" label, even when the response carries no "sehktime". The label then appears with an empty or odd date. It should appear only when an update time was actually received, so users are not shown a meaningless timestamp.

Right now the update-time block is guarded by `sehktime != null`. The existing comment says `sehktime` starts as "" and is never set to null, so the guard is always true. The label and the `StringUtils.formatToChineseDate` output get appended to `builderIndexBar` whether or not the response had a "sehktime". The fix is to test for emptiness instead. I'm relying on the comment's claim that the variable is never null. If that ever changed, `isEmpty()` would throw, so a null-safe check such as TextUtils.isEmpty is worth considering. But since it starts as "", the plain emptiness check matches the code as it stands.

The span still ends at `builderIndexBar.length() - 5`, so the five trailing spaces stay uncoloured. I only update the comment to describe the new condition. A test should pin down two cases. With no "sehktime", the bar has no update-time text. With a value present, the formatted text appears and is coloured with `R.color.index_update_time`.